The key handlers on the menu screens have names that do not match the keys that fire them. The team-pair list scrolls on up/down through "left/right" handlers, and the back action is called "open next". Rename them to say what they do, with no change in behaviour.

Today TeamPairMenu scrolls its vertical list of pairs through two handlers. setRightPressed adds one to scrollOffset while scrollOffset+visibleRows is below pairCount. setLeftPressed takes one off while scrollOffset is above 0. ScreenHolder calls setRightPressed for code 6 and digit 8, and setLeftPressed for code 1 and digit 2. Those are really the down and up keys. openNext only sends the user to MainMenu, so it is a back action. The same mix-up runs through ListMenu, DifficultyMenu, OptionMenu and StatsMenu. canScroll and onScrollTo are misnamed in the same way.

I'll rename the handlers in the base class and every subclass together. I'll also swap the cases in ScreenHolder's dispatch so each key still reaches the same code. Comments alone would not fix the confusion.

The danger is a subclass I miss. Its old override would just stop being called, and the compiler won't warn me, because these overrides carry no override annotation. So I probably need to check every MenuScreen subclass, including ScrollMenu and MainMenu.

Tests should pin down the following:
- Up and down still scroll the pair list and stop at both bounds.
- The back key still reaches MainMenu.
- DifficultyMenu and OptionMenu still change their selection on the same keys as now.